The project does not compile, because Dagger rejects the assisted factory for LxModalDialogBaseConfigViewModel. Its four optional action bundles all have the same type, so Dagger cannot tell them apart. The build must pass again, and each bundle must still reach its own action: primary, secondary, tertiary and dismiss. Other view models that take several assisted arguments of one type need the same fix.

Right now the constructor takes a config and four Bundle? arguments, each marked @Assisted with no identifier. The Factory's create override also leaves all four bundle arguments bare. Dagger keys assisted parameters by type plus an optional identifier, and Kotlin nullability does not make two types different. So the four bundles collide as duplicate assisted keys and Dagger fails the build. The config argument is the only LxModalDialogConfig, so it can stay unnamed.

The smallest fix is to give each bundle its own identifier ("primaryActionBundle", "secondaryActionBundle", "tertiaryActionBundle", "dismissActionBundle"). Each identifier has to appear on both the constructor parameter and the matching create parameter. Wrapping each bundle in its own small type would also work, but it would push new types onto every caller for no gain. Dagger matches these arguments by identifier, not by position. That means the strings must agree exactly on both sides, and a swapped pair would send the wrong bundle to an action.

The same collision exists elsewhere. In LoginPasswordViewModel, otherMethod and firstLogin are both Boolean. In QuestionnaireQuestionsViewModel, reservationId and step are both Int, and questionUuid and summaryId are both String, with nullability not counting. Parameters whose type is unique, such as isEdit, can stay unnamed. A test should build the dialog view model through the factory with four distinct bundles and check that each action gets its own bundle.